When a picture download fails partway, for example because the stream cannot be decoded, the stream opened from the URL connection is never closed. The connection is only released on success. Every call should close the stream, whether it succeeds or fails, so repeated failed downloads do not leak connections.

Right now `loadBitmapFromUrl` declares `is` inside the `try` block. It closes `is` only after `decodeStream` and `bis.close()` have returned. If `decodeStream` or `bis.close()` throws, the catch prints the trace and returns null, and `is` stays open. The `finally` block already closes `httpClient` on every path. So the fix is to move `is` out of the `try` and close it in the same `finally`, before `httpClient`.

I wrap that close in its own try/catch and ignore its exception, so a failing close cannot skip `httpClient.close()`. I also guard for null, because `openConnection`, `connect` or `getInputStream` can throw before `is` is assigned. Try-with-resources would also work, but putting it next to the existing `finally` matches how the activity's result reader is being fixed. `bis` wraps `is`, so when `bis.close()` succeeds, `is` is closed a second time in the `finally`. That should be harmless, and any exception from it is ignored. The doc comment also needs updating to promise this. A test should pin down that a failed download returns null and closes the stream. The download-failure test that leaves blanks exercises the null path, though probably not the close itself.